The avatar-loading code in the list adapters, including the new-family adapter, uses a circle-transform helper from the project's custom views package. That helper is being replaced by a renamed one. Every avatar call site needs to use the new name, so the app still builds and avatars still render as circles.

Today NewFamilyAdapter imports GlideCircleTransform from the mydefined package. When it binds a row with an avatar URL, it builds a Glide request with the touxiang3x placeholder and error image and applies new GlideCircleTransform(activity) before loading into holder.avatarView. The same helper is used in GroupUsersAdapter, GroupAdapter, BlackListAdapter, ConversationListAdapter and HaremBusinessActivity. All of those are moving to CircleCrop in the same package, so this adapter has to move too or it stops compiling. The fix is a plain swap of the import and the constructor call, still passing the activity as the context. I am not switching to some other Glide transform, because the project keeps its own class and the other call sites use it.

The placeholder, the error image and the bind flow around the request stay the same. I still need to check that CircleCrop takes a Context like the old class did. I should also search the project for any leftover references to GlideCircleTransform. A quick check should confirm the module builds and that new-family avatars still render round.